The seed table class is hard to read. The field that holds the contents of winnable.dat is named as if it held plain random seeds, and the daily-seed lookup uses names such as p5, p6, daynum, y, m and d that say nothing about what they hold. Rename these so the code says what it means. Behaviour, public method names and the seed values returned must stay exactly the same.

Right now load() reads winnable.dat into a field called randomSeeds, and nextDailySeed() passes that field to pickRandomBit. The name hides the fact that the data is the winnable-seed table, so a reader is likely to confuse it with seedsData or think it holds arbitrary seeds. lookupSeed takes the day number modulo 1095 through the subtract-and-multiply form, shifts left by 2 to get a byte offset into dailySeeds, and builds a little-endian int from four bytes. Its locals p5 and p6 are really that offset and the table, and dailySeed's y, m, d are year, month and day. I'll rename the field to winnableSeeds, the locals to offset and table, and the parameters to dayNumber, year, month and day. I'm leaving the arithmetic and the byte assembly untouched. Even if the modulo could be written more clearly, rewriting it would risk a change for negative day numbers.

The field is private, so only this class needs updating: the declaration, load() and nextDailySeed(). Parameter names don't affect callers. The method name nextDailySeed stays as it is, even though it reads from the winnable table, because callers depend on it. Any test for this only needs to pin down that dailySeed and lookupSeed return the same values for a few day numbers, including ones at and beyond 1095, so that the cyclic wrap is covered.